The rewards screens tests say nothing about the credit card pages reached from the account tab. Tapping "see all benefits" or "apply today" on the offer page, or "update payment" on the enrolled card page, should send the account tab a result telling it what the user wants. Nothing guards these flows today, so a broken hand-back could go unnoticed. We want coverage that proves each tap returns the expected answer.

The test class already drives rewards activities through Robolectric with a stub backend and reads their views, for example the points earned and total values. CreditCardActivity and EnrolledCreditCardActivity are not exercised yet. From the account tab's side, the contract is the result intent each page sets when the user taps a link. The offer page should set an EXTRA_SEE_BENEFITS boolean from credit_card_see_all_benefits and an EXTRA_CC_APPLICATION boolean from credit_card_apply_today. The enrolled page should hand back an EXTRA_SHOP_URL from enrolled_credit_card_update_payment. I'll check the result intent through shadowOf rather than the started intent, because the account tab is what acts on these answers.

I build a fresh CreditCardActivity for each of its two clicks so one tap's result can't leak into the other check. For the shop URL I only assert that it starts with the stub backend's URL, trimming the trailing slash. That pins down that the URL is built from the configured base without depending on the exact path, which I still need to confirm in the activity. The `!!` makes a missing extra fail loudly instead of passing quietly. Both activities need imports from the points feature package. Whether either activity needs a signed-in member to render these views still needs a look.